When an agreement add-audit decision is refused, for example because no approval process is configured, the agreement can lose all its commodity rows. A refused decision should leave the existing commodity rows exactly as they were, so a failed audit does no damage.

In `AgrAgreementAddAuditBusiServiceImpl`, `agreementCommodityMapper.deleteBy` runs at the top of the method, before `validProcessInfo` and the audit calls. Any later exception skips `insertBatch`. The agreement then has no commodity rows unless the surrounding transaction rolls the delete back, and I don't want correctness to depend on that. The early delete also breaks the SPU branch. `getModelBy` reads one commodity row after the delete, so it finds a row only if some other one exists, and the shelving way it sees is not the one this decision carries.

I will move the delete to just before `insertBatch`, so rows are replaced only after every audit call has succeeded. With the old rows still in place, re-querying would return stale data. So the SPU branch will take its shelving way from the request, copied with `BeanUtils.copyProperties`. A null or "3" shelving way still skips SPU creation. The insert still runs on an empty list, but `validProcessInfo` throws before that can happen. The test should seed an agreement with a commodity row of moq 5, send a refused decision carrying moq 9, and check that moq is still 5.